The About screen tests wait for a snackbar by comparing its text inline. They compare it differently from the other test classes and never let the UI settle before asserting the input field's state. Snackbar checks should behave the same way in every test class, with a settled UI before the next assertions run.

In AboutTest, both the thanks case and the denied-write case call waitUntil with a lambda that compares snackbar() against activity.getString(...), and then check the opinion input's text and visibility straight away. MySongsTest has its own inline comparison. AccountTest already has a private assertSnackbar that waits for the text and then calls idle(), plus a private background helper that runs Room queries off the main thread. MySongsTest hand-rolls the same thread-and-join pattern. Copying those helpers into each class would let them drift apart.

I'll move assertSnackbar and background up into AppTest as protected helpers and use them in AboutTest, MySongsTest and AccountTest. Unused kotlin.concurrent.thread imports get dropped. Because of the idle() call, AboutTest's follow-up checks will run against a settled UI: the emptied or retained input and the GONE or VISIBLE layout. The tests should keep pinning down exactly those states after each snackbar.